The ad pool tears down ads through a teardown method named `destroy2` on `AbstractAd`. The name is unclear and differs from the rest of the ad lifecycle API. Ad teardown should go through one plainly named `destroy` method, so callers know which call releases an ad and cannot mix up two variants.

At present `AdPool` calls `destroy2()` in three places. The removal path calls it on the given ad after the lookup loop, and a comment notes that this runs even when the ad was not found in the pool. The counting loop calls it on each ad it drops before `ads.remove(index)`. The expiry sweep calls it on each cached ad whose `isExpired()` is true before adding that ad to `toRemove`. The numbered name suggests a second teardown variant. I need to check whether `AbstractAd` already has a `destroy()` that means something else. If it does, merging the two must not change which resources get released.

My plan is to rename the method on `AbstractAd` and its subclasses to `destroy` and update every call site, including callers outside this class. The order stays the same in each path: the counting loop and the expiry sweep destroy before removing, and the removal path destroys after the lookup loop. The not-found path should still destroy the ad. Tests should confirm that removing an ad, removing an ad that is not in the pool, and the expiry sweep each call `destroy()` exactly once on the right ads.